The second order list adapter no longer builds against the Java `BaseOrder`. Its block that swaps the order-type icon for the booking platform's logo uses names like `PackageCtrip` and `PackageTongcheng` and a `with(BaseOrder)` receiver, and neither resolves. I want it to compile again and keep showing the right logo for each package id, with no change to what users see.

Right now the icon code runs `with(BaseOrder)` and then a `when (data.packageId)` whose branches use capitalised names: `PackageCtrip`, `PackageCtripBiz`, `PackageHangzhou`, `PackageTongcheng` and others. `BaseOrder` is a Java class, so it probably can't be used as a receiver expression the way a Kotlin companion can. Those names don't clearly resolve to anything either. `BaseOrder` now has lower-case public static fields (`packageCtrip`, `packageCtripBiz`, `packageZiru`, …) that Kotlin can read directly. The other adapter already compares against these in `BaseOrder`-qualified form.

I could rewrite every branch as `BaseOrder.packageX`, but that means touching every branch of the `when`. Import aliases instead map each branch name to its field and leave the `when` untouched. I also point `with` at `BaseOrder.Companion`. Most aliases are a plain case change, but `PackageHangzhou` maps to `packageHz` and `PackageTongcheng` to `packageTc`, so I need to check those two pairings carefully. I also need to confirm that `packageHz`, `packageTc`, `packageSzzc`, `packageYgcx` and the rest really exist as static fields. A test should check that each package id picks the expected drawable, that both Ctrip ids give `package_ctrip`, and that an id matching no branch keeps the type icon.